The auth HTTP interceptor takes its authentication service through `y4.a_2`, an unclear wrapper type. The module that builds it and the generated factory disagree on that type. The interceptor also still sets the old argument names on the intercept result. The interceptor must compile against the standard injection provider and the current result type. It must still look up the authentication service only when a request runs, because the service is not available when the interceptor is built.

Today `AuthHttpInterceptor` reads the cached access token. If one exists, it overwrites any Authorization header with "Bearer" plus the token and returns a result allowing the request. If none exists, it launches `fetchAccessToken()` on a fresh `CoroutineScope(ioCoroutineContext)` without awaiting it. It then refuses the request with a description telling the caller to retry later.

The service arrives as `a_2<AuthenticationService>`, an unclear type. The generated interceptor factory passes a `javax.inject.Provider<AuthenticationService>` straight through without calling `get()`. That deferral is the point: the interceptor can be built before the component has set its delegate, and `get()` happens per request. I keep the deferral and only switch the type to `Provider`. The module method `provideAuthHttpInterceptor` takes the same type, and `TelemetryServiceImpl` switches from `a_2` to it too, so everything lines up. Injecting the service directly would resolve it at construction time, which is exactly what must be avoided.

Separately, `HttpInterceptResult` probably now names its fields `proceed` and `reason`. I'm assuming that from the new call sites, so the type's declaration still needs a look. Both return sites here move to those names with unchanged values and message text.

Other pieces need checking too. `MainModule` has to be visible to the Java factory, which means dropping its `internal` modifier. Any other users of `a_2` need a look as well.

A test should cover both branches. With a cached token, the header is replaced, `proceed` is true and `reason` is null. Without a token, `proceed` is false, the description is returned, and a fetch is triggered through the provider rather than at construction.